The view binder base class and many screens import from bare, unqualified packages such as `annotation.NonNull`, `annotation.MainThread` and `event.ActionEvent`. These names don't match the AndroidX annotations or the project's event type. They should point at the real, fully qualified types so the code builds and event subscribers keep receiving bus events.

Right now `BaseLifeCycleViewBinder` imports `MainThread` and `NonNull` from a bare `annotation` package and takes `event.ActionEvent` in its `@Subscribe onEvent`. Those packages are probably not what the build provides. The AndroidX annotations live under `androidx.annotation`, and the project's event type is probably `com.galnera.component.event.Event`. I'll point the imports at `androidx.annotation` and change the `onEvent` parameter to `Event`, keeping the empty body.

Changing the parameter type ripples outward. Every subclass that overrides `onEvent` must change its signature at the same time, or `@Override` stops compiling. That includes `MTWebViewPlugin`; the Kotlin `BaseVBLifeCycleViewBinder` declares its own `open` `onEvent` rather than overriding, and the fragments and activities with the same pattern override `BaseFragment` and `BaseActivity` instead. Those classes also call `getAction()`, or `event?.action` in Kotlin, so `Event` needs to offer that accessor; I still need to confirm it does. Posters to EventBus must send `Event` instances, or the subscribers will silently never fire. That second point is what a test should check: post an event with an action and confirm an overriding subclass receives it.